In CaptureFragment, several methods pass their primitive parameters to PatchProxy.proxy by wrapping them with the deprecated boxing constructors new Integer(...) and new Float(...). This happens in dip2px, onActivityResult, onKey and onRequestPermissionsResult. These constructors are deprecated in recent Java versions and raise compiler and lint warnings. They also allocate a fresh object on every call instead of using cached boxed values. Please remove these constructor calls so the file builds cleanly without deprecation warnings. PatchProxy must receive exactly the same argument values and type signatures as it does today.

Each of these four methods builds an Object[] of its arguments for PatchProxy.proxy. The same call also passes a Class[] that describes the primitive types, such as float.class and int.class. To fit the primitives into the Object array, the code currently calls new Float(dipValue) and new Integer(...) explicitly. Those constructors are deprecated, which is where the warnings come from. Nothing about the behaviour is wrong. The issue is hygiene, plus up to two unnecessary allocations per call.

I could switch to Integer.valueOf and Float.valueOf, but autoboxing already does exactly that once a primitive is placed in an Object[] initializer. So I drop the wrappers and write the bare primitives, for example {context, dipValue} and {requestCode, resultCode, data}. The array still holds an Integer or a Float in the same position. I am not touching the Class[] arguments, the numeric ids (1804, 1815, 1833, 1817), the changeQuickRedirect argument or the result handling. The dispatch contract therefore stays as it is.

One subtle difference is identity. valueOf can hand back cached instances for small ints, while new Integer always creates a distinct object. This only matters if something compares the boxed values with == or relies on identity. That seems unlikely for a proxy that just forwards arguments, but the PatchProxy implementation is worth a quick look. Boxing a float through valueOf gives the same value as the constructor, including NaN and negative zero. The return paths already unbox with (int) and (Boolean) casts and stay as they are.

Nothing else in this file has to change. Other files in the project may use the same pattern, but that is outside this change. A test should check that a redirect receives Integer and Float objects with the passed values in the expected positions. For example, keyCode should arrive as an Integer equal to the input, and dipValue as a Float equal to it. It should also check that dip2px and onKey still return the proxied result when isSupported is true.